In the track log screen, the flag that says whether distances show in miles is named isMph, as if it were a speed unit. That misleads anyone reading or extending the distance display. The name should describe a distance unit. Behaviour stays unchanged, including 10 km showing as 6.21 mi.

In showTrackLog, the code reads the settings and sets isMph to true when distanceUnit is DistanceUnit.MILES. That flag then picks the "mi" or "km" label and the 0.621371 conversion factor applied to TrackLog.totalDistanceKm(). Nothing in this logic involves speed, so "Mph" is just a misleading name. I rename it to isMiles and update its two uses. This is a pure local rename. I keep the flag instead of comparing distanceUnit inline twice, because a single read keeps the label and the factor consistent.

The same tidy-up is happening elsewhere: short names like dm, dStr, r, newS and ui become distKm, distStr, rangeRate, newSettings and settings. This spot fits that pattern. The val is local, so no callers are affected. A test only needs to check that the status line still shows "6.21 mi" for 10 km when MILES is selected, and the km value otherwise.